The circle list breaks in three ways. Once the user picks a filter option, scrolling to load more pages ignores that choice and fetches by ball kind alone, so later pages don't match the first. The chosen filter option is also forgotten afterwards. When showing joined circles from local storage, a stale backup list can remain from the online view. Finally, back only clears and hides the search box the first time, and it consumes the press even when the box is already hidden. Each of these should work every time.

In refreshCircleList the online branch builds a local string named filter from ballKind and optionsFilterType, with "0" when both are empty. The load-more path then calls loadRecommendCircleList with ballKind, not that computed value, so page two onward uses different criteria than page one. The computed value is gone once the method returns. I'll turn filter into a field with default "0", assign it in refreshCircleList, and pass it from the load-more call. onFilterEnd receives the option but never saves it to optionsFilterType, so the next refresh, whether triggered by a ball-kind change or a reload, drops the user's choice. Storing it there before calling refreshCircleList fixes that. The parameter shadows the new field, but the method only stores it in optionsFilterType and forwards it, so that's fine.

In the joined-circles branch the list is reloaded from ECircleDao filtered by G_ballType, but circlesBak is left alone. It is probably the backup used to restore the list after search, so a leftover copy from the online list could come back later. Clearing it there seems right, though I still need to check how search fills and restores it.

The back handler is guarded by mHandledPress. After the first press sets it to true, the search box is never hidden again. The press is also reported handled even when the box was already gone, which likely blocks normal back navigation. I'll drop the guard and set isHandled only when the box is actually visible, then clear and hide it. Tests should check that repeated open and back cycles hide the box each time, and that back with the box hidden returns false. They should also check that load-more sends the same filter as the first page after ball kind or filter options change.